BaseLayerStyles does not compile against the current LayerStyleProto, because it calls a default-instance accessor under a name LayerStyleProto does not offer. The map style getter and the field-2 parsing need to use the accessor LayerStyleProto really exposes, so the module builds again.

Today getMapStyle returns LayerStyleProto.getDefaultInstance() when c is null. The parsing branch for field 2 also passes getDefaultInstance() as the prototype to input.a. LayerStyleProto's accessor is probably named defaultInstance(), so both call sites point at a method that is not there. Other generated message classes in the project disagree on this naming: some use getDefaultInstance and some use defaultInstance. So I can't rename by pattern across files. Each caller has to follow its own target class. I'll switch both uses here to defaultInstance() and leave the sub-builder merge logic alone.

I could add a getDefaultInstance alias on LayerStyleProto instead, but that widens the API of a class that other callers already use by its existing name. Fixing the two callers keeps the change narrow. I still need to check that no other file calls LayerStyleProto.getDefaultInstance(). A test should confirm two things: getMapStyle returns the default instance when field 2 is absent, and a message with field 2 set parses and merges correctly when it is repeated.